Renaming a TIDAL playlist from the playlist action dialog sends a blank placeholder instead of the playlist's real eTag. The server therefore cannot detect a stale edit. Renames should carry the current eTag, so a rename against an outdated playlist fails as an error instead of behaving unpredictably. The dialog must also keep working with the TIDAL service's renamed playlist calls.

Today the rename task calls tidalService.renamePlaylist(playlistUuid, newName, " ") and passes a single space where the eTag belongs. The remove-track task already passes playlistETag to removeTrack, and the add-to-playlist path fetches the playlist first because it needs the eTag. So rename is the odd one out: the server's version check gets nothing meaningful. The service's playlist methods are also being renamed to clearer names, such as getPlaylistDetails and addTracksToPlaylist in the add dialog. That means this dialog has to call updatePlaylist and deleteTracksFromPlaylist instead of the old names.

I'll pass the rename task's eTag into updatePlaylist. I still need to check that this eTag is filled from the playlist's current state and is not empty or null, because a null eTag would bring back the same gap. Errors keep flowing through TidalException into the TidalErrorCode result, the same as before. A test should pin down that a rename made with a stale eTag is refused with an error and does not overwrite the playlist.